The monthly (on-time) charge screen reached from the new-channel form has no check that submitting with no charge record entered is refused. It should show "请添加一条收费记录" and stay open, so a lecturer cannot create a monthly channel without a price.

The existing tests near the end of this class already confirm that a filled-in charge config goes through with its amount, for example 29.9 in chargeConfigs. Nothing checks the opposite case, when the lecturer submits OnTimeChargeActivity with only the blank starting row. If that guard regresses, a channel could probably be saved with an empty chargeConfigs list and nothing would catch it. Since no production code is being changed, I am adding coverage, not a fix. The test needs to run the whole path a real user takes.

The test signs in through WeChat with its own id and launches NewChannelActivity with empty LIVEID and CHANNELID, which is the "new channel" case. It clicks rbOnTime and follows to the next screen, asserting that the screen is OnTimeChargeActivity, so a routing change fails clearly. It then clicks btnSubmit with nothing entered. It asserts the exact latest toast text and that the activity is not finishing, because a guard that shows the toast but still closes the screen would be wrong. Whether rows that are only partly filled get past this guard still needs a look.